The search and icon tests plant local icons straight into the database instead of letting the app store them the way it does at startup. Because of that, they don't check how the app really behaves. The tests should get their icons from the app's own start, so the local-icon search covers real startup data.

Right now SearchTest.setUp starts the test server and then calls IconTest.seedLocalIcons, which writes icon rows into the local store by hand. After that it builds SearchContentActivity and looks for the icon RecyclerView in SearchApplyFragment. IconTest is moving away from seeding. It now calls a startApp helper, so the icons come from whatever the app stores when it launches. With that change, its edit screen begins with an empty "mine" grid, and picks are made from three of the server's four sections. Once seedLocalIcons is gone, SearchTest has to call startApp as well, or it won't compile. Doing it this way also keeps both tests on a single path that matches what the app actually does.

The keyword assertions in SearchTest need another look. The icons that come out of startup may not be the same as the ones seeding used to produce, so the expected search results could shift. The test should confirm that a keyword still finds icons stored at startup, that it finds the news items, and that the news list still pages. I'm also dropping the "Job 19" label from the class comment so the doc describes only behaviour.